The document screen's state handler is out of step with the view model and the bottom bar state. The view model now reports when unloading of child documents starts and when syncing of unsent rows starts, but the screen ignores both. As a result, unloading child docs shows no progress, unlike unloading a single doc, and the handlers no longer cover every event. The bottom bar state now exposes visibility as an assignable property rather than a setter call. The screen should show the usual unload progress for child docs, and it should treat the start of the row sync as nothing to display.

Today the screen state implementation drives the bottom bar by calling `docBottomBarState.setVisible(...)`. Every Loading and CancelRow branch, and the CancelRows InProcess and Finished branches, do this. Loading.InProcess hides the bar, and Canceled, Loaded and Fail show it again. CancelRow.InProcess and CancelRows.InProcess hide it, and the success, fail and finished branches show it. The bottom bar state now models visibility as a mutable `isVisible` property, so these calls are probably what breaks the build. I'll switch each one to an assignment with the same boolean. That keeps every hide/show pair exactly as it is. The comments about terminal branches restoring the bar still hold, and nothing about ordering relative to `setState` or the notifications changes.

The UnloadDocs handler currently reacts to Failed and to the other outcomes, but it has no branch for the start of the operation. The view model now emits an InProcess event for unloading child docs. Because the handler is a `when` over a sealed event type, the missing branch is probably a compile error. More importantly, the user sees no progress while child docs unload. The existing comment on Failed says Completed goes out before any warning or failure so that the progress is closed first. That only makes sense if some progress was opened in the first place.

For the new branch I'll invoke `NotificationEvent.UnloadDoc.InProcess` rather than adding a dedicated notification for the multi-doc case. The user experience is the same operation, and the UnloadDocs Completed path is described as closing the progress. Reusing the single-doc notification means whatever dismisses it on completion already applies. Adding a separate notification would mean a second progress UI and a second dismissal path for no visible gain. I still need to check that the UnloadDocs Completed branch maps to a notification that actually dismisses the UnloadDoc progress, not some other indicator.

The SyncNotSendRows handler gets a new InProcess case as well. Here I'll deliberately do nothing. The event exists so the scanner can be locked while rows sync, and that locking probably happens elsewhere. It is not a reason to show a dialog or spinner on top of the document. Showing progress would flash an indicator for what is usually a background step. So the branch returns Unit, with a short comment explaining that it only locks the scanner. That way a later reader doesn't take it for a forgotten case. The Finished branch stays as it is.

Edge cases: if UnloadDocs fails, the ordering comment says Completed is emitted before Failed, so the progress opened by InProcess is closed before the failure dialog appears. I should confirm the view model really emits InProcess before any Completed and never emits Completed without a preceding InProcess. Otherwise the dismissal is harmless but the ordering assumption is worth checking. For the bottom bar, the property assignment must still trigger recomposition in the same way the setter did. That depends on how the property is backed, which I need to look at in the bottom bar state class.

Tests should pin down that UnloadDocs.InProcess produces exactly one UnloadDoc.InProcess notification, and that SyncNotSendRows.InProcess produces no notification at all. For the Loading and CancelRow flows, they should check that the bar is hidden on InProcess and visible again after each terminal event. They should also check that Loading still ends in the USUAL state on Canceled and Fail as well as on Loaded.